The Lottie loading code in MyInfoPresenter calls the composition factory and its listener methods through unclear single-letter names (a, c) instead of the library's readable API. It should use the proper calls, build cleanly and keep the same success and failure behaviour.

Today the presenter builds a composition task from lottieUrl and registers four things. A success listener logs, sets the composition on the view and plays it. A view failure listener and a task failure listener each log, print the stack trace and call onAnimationFinish. The factory and task calls go through a, a and c, which say nothing about what they do and probably do not line up with the Lottie API the project builds against. I am switching to fromUrl, addListener and addFailureListener, leaving the listener bodies alone. The failure handlers call printStackTrace on the Kotlin Throwable. I cast it to java.lang.Throwable so the call resolves to the Java method. That is probably what makes it compile here, and it keeps the stack trace output rather than dropping it.

The existing comment already warns that onAnimationFinish can run more than once, through cancel then end or through both failure paths. I keep that contract as is. Other files probably use the same pattern and still need a look. A test should pin down that a successful load sets the composition and starts playback, and that a failed load still reaches onAnimationFinish.